In the area table list, the banquet type label on a table card sometimes shows in the wrong color. When a table's status has no matching color case, the label uses whatever color the previously bound card left behind. On a recycled list, that makes the color depend on scroll order. Cards with such statuses should always show a stable, neutral default text color.

In convert(), the reset section at the top sets the status background back to the gray outline drawable, but it never touches mColor. mColor is written only as a side effect of getSolidDrawableByColor, which the status switch calls for the statuses it has cases for. Later, when isBrequet or hasOrder holds, tv_banquet_type gets its text color from mColor. For a status the switch does not handle, that value is stale. It comes from the last item that went through getSolidDrawableByColor, so the color changes as views are recycled. The existing comments even document this carry-over.

I'll reset mColor next to the background reset, using res.getColor(R.color.b3_text), so the color goes back to a default on every bind. I could add a default branch to the switch, or move the color into a local variable, but that is a bigger change to a side-effecting helper that DayBoardInsideAdapter follows as well. That adapter gets the same reset with its own theme_text_content color, so the two stay consistent. I'll also update the comment at the banquet label and the javadoc on getSolidDrawableByColor, since both currently describe the leak. A test should bind an item whose status sets a color, then bind an item whose status has no case, and check that the second banquet label shows b3_text rather than the earlier color.